When the user-info card is opened for one user and then soon for another, a slow answer to the earlier request can still arrive and fill the card with the wrong person's details. Until the current user's data arrives, the card can also keep the previous user's info for its actions. Each card should show and act only on the user it was opened for.

Today `show` fires an `OkGo.post` for the mic user's info, tagged with the holder, and `onSuccess` writes the result into the view and into `mLiveUserInfo` without asking whether that request is still current. Opening the card twice quickly for different users lets the earlier response land after the newer one, or after the card was reopened. Also, `mLiveUserInfo` keeps the last user's result until the new one comes back, so anything that reads it in that window acts on the wrong person. I'll clear `mLiveUserInfo` at the start of each request and keep a counter, `requestSeq`. Each call captures `++requestSeq`, and `onSuccess` returns early if its captured value no longer matches. I could compare the user id in the response, as the other holder does with `requestedUid`. But reopening for the same user would then still accept a stale answer, and I'm not sure this response echoes the id in a reliable field. Cancelling by tag would also work, but it might cut off other requests tagged with this holder.

Error callbacks, if any, probably want the same guard; that still needs a look. A test should open the card for user A and then user B, deliver A's response after B's, and check that only B's data shows. It should also check that `mLiveUserInfo` is null between opening the card and the matching response.